Reading from a pooled byte buffer after it has been closed fails with a generic IllegalStateException and no message. Callers can't tell a use-after-close from any other state error, so they can't catch it or diagnose it. Use of a closed buffer should raise a distinct, clearly described exception.

Right now `size()` and both `read` overloads in `MemoryPooledByteBuffer` guard with `Preconditions.checkState(!isClosed())`. That throws a bare IllegalStateException, the same type any other failed state check produces. The argument checks after it use `checkArgument`, so they fail with a different exception type. The closed case is the one that matters here: a consumer holding a buffer that another party already released gets no clear signal. I want a dedicated unchecked exception nested in the `PooledByteBuffer` interface, `ClosedException`, with the message "Invalid bytebuf. Already closed". Every implementation can then throw the same type. Making it a RuntimeException keeps the method signatures unchanged.

I'll replace each checkState with an explicit `isClosed()` test that throws `ClosedException`. The offset checks stay as they are and still run after the closed check, so a closed buffer reports closure first. Other `PooledByteBuffer` implementations, and any getters in this class outside these three methods, probably need the same treatment. Tests should close a buffer and then assert that `size()` and each `read` variant throw `ClosedException` with that message. They should also check that bad offsets on an open buffer still throw `IllegalArgumentException`.